A component object of a database object has no way to read its own values. Its initializer has to fill the component's share of the parent's attributes, and the values as read should be kept as the originals, so that later edits can be compared against them and the generated SQL covers only real changes.

ComponentDBObject stands for one part of a parent DBObject. It already builds its share of the parent's create statement through getCreateSQL and hands out a locale. What it cannot do is load its values. Its initializer works on the parent's current attributes, so it has to get m_parent.getCurrentAttributes() and the component's connection instead of the component's own attributes. When there is no initializer, or no parent, I skip the read but still mark the object as initialized and unmodified. That way a newly created component doesn't stay uninitialized forever.

Once the read is done I store a clone of getCurrentAttributes() as the original attributes. Edits then change the current values without touching the originals. If the current attributes are null I skip the clone. The initializer's locale has to be set before the read so its messages come out in the right language. A test should check three things: after initialize the originals equal the current values but are a separate copy, isModified is false, and a missing parent causes no failure.